The live-thread card adapters in the forum list still use placeholder parameter names: i, view, viewGroup, obj, str, bdUniqueId and bdUniqueId2. Without a close read you cannot tell which BdUniqueId is the page id and which is the adapter type. You also cannot tell what the int in the fill path means or what the string setters take. Comments that explain the card-position arithmetic are forced to refer to "i". The parameters should have names that say what they are: a position, a convertView, a parent, the data, a forum name, a skin type. Reading and reviewing these adapters should not mean tracing every call. Behaviour must not change at all.

Today LiveCardThreadAdapter passes its two BdUniqueId arguments straight to the FrsTypeAdapter constructor as bdUniqueId and bdUniqueId2. onFillViewHolder takes (i, view, viewGroup, obj, holder) and hands them to fillCard, which computes holder.card.cardPosition as (i + 1) minus the top-thread count and returns view. setForumName takes str, and setSkinType takes an unused i. The logic is fine. The problem is that the names carry no meaning, so the explanatory comment has to talk about "i = 5". ThreadLiveCardStatAdapter, ThreadLiveCardAdapter and LiveVideoCardAdapter have the same pattern, and I'll rename them in the same pass so the family stays consistent.

I'm using the conventional Android adapter names: position, convertView, parent and data for the fill path. For the constructor I'm using pageId and type, because that is how the second and third arguments are used by the base adapter. I should double-check that reading against FrsTypeAdapter and FrsBaseAdapter before committing to it. The setters get forumName, skinType, pageName, and index for onIndexSelected.

A pure rename keeps the review trivially checkable. Going further, such as removing the empty setSkinType or changing the cast to FrsLiveThreadData, would mix behaviour into what should be a no-op. I'll reword the comments only where they name the old variable. In ThreadLiveCardStatAdapter the comment becomes "adapter index" / "position 4". In ThreadLiveCardAdapter it now contrasts item.position with "the adapter position". The numeric examples stay the same.

Edge cases are about shadowing and name clashes. In setPageName the new parameter name matches a field, but every assignment already goes through this., so nothing changes. In LiveCardThreadAdapter, fillCard must still return convertView, the same object that came in as view. In ThreadLiveCardStatAdapter, the BdTypeListView cast now reads from parent. None of these adapters should end up with a local already named position or data. I'll check each fillCard body for that before renaming. No call sites change, because Java arguments are positional. Tests should confirm that cardPosition and floorPosition still equal position plus one minus getTopThreadSize(), with zero subtracted when frsData is null. They should also confirm that LiveCardThreadAdapter returns the convertView it was given.